The drug search dialog only works for the product ledgers, which hand it seven values. The record lists need the same dialog but have only four values to pass (enterprise, licence, start date, end date). Today that makes the dialog fail as it opens. It should accept either shape, prefill the right fields, and hand back the same shape it was given.

Right now `initViews` reads `listArgs` at indices 0 through 6 without checking. A four-element list therefore throws as soon as it reaches index 4. The search button's handler always calls `mCallback.onCallback` with seven values, so a record list would get name, batch number and manufacturer back even though it never sent them. I'll use the list size as the discriminator rather than `mType`, because the size is what actually decides which indices exist. With more than four values it stays the product layout. Otherwise name, batch number and manufacturer are null and the dates come from positions 2 and 3. Sizes 5 or 6 would still fall into the product branch and read past the end. That's fine only as long as callers pass exactly 4 or 7.

On the way back, lists of four or fewer get the four-value callback and the seven-value call stays as it is. I still need to confirm the callback interface has a four-argument `onCallback`, and that the `mType` branches cope with null names. A test should open the dialog with four values and check three things: it doesn't throw, the dates are prefilled from positions 2 and 3, and exactly those four values come back. The seven-value path should behave as before.